The video post view holder sets up pinch-to-zoom and tap gestures through the Zoomy library, but its calls use short names like `i.a_2`, `.a()`, `f` and `b_2`, whose meaning is unclear. A reader cannot tell which call picks the target view, which sets the zoom listener, which registers, or which interface handles single versus double taps. I want this code written against Zoomy's descriptively named API so it can be read and maintained safely. Tap, double-tap, zoom and detach behaviour must stay exactly as it is.

When the view is attached, the holder casts its item view's context to an Activity. It then chains calls on `i.a_2(activity)`: an argument-less `.a()`, then `.a(...)` with the `feedSquareVideoView` texture view, then `.a(...)` with the video frame's `zoomListener`. Next come two anonymous objects, an `f` whose `onTap` ignores taps until a post is bound and a `b_2` whose `onDoubleTap` toggles `feedItemLikeIcon`. A trailing `.b()` finishes the chain. On detach, `i.a(...)` is called with the same texture view. Because every overload is named `a`, the only way to tell these steps apart is by argument type, and the argument-less call is the hardest to read.

I'm replacing these with Zoomy's real names. I read the argument-less call as turning immersive mode off, so it becomes `enableImmersiveMode(false)`. The other calls become `target`, `zoomListener`, `tapListener`, `doubleTapListener` and `register`, the interfaces become `TapListener` and `DoubleTapListener`, and detach uses `Zoomy.unregister`. The imports change to match. I'm keeping the builder chain, the listener bodies and the null-post guard as they are and only naming things properly. This is a pure renaming; restructuring at the same time would make it harder to confirm nothing changed. The photo post holder and other files that use opaque names for the AndroidX, Facebook and Rx calls need the same treatment, so everything compiles against one set of names.

A test should check three things. Attaching registers the texture view with the frame's zoom listener. A tap before binding does nothing. A double tap toggles the like icon. It should also check that detaching unregisters that same texture view, so no stale registration is left behind.